The avatar-options dialog opened from the profile photo in the edit-profile screen is built through opaque builder classes whose fields are poked directly, which makes it hard to read and maintain. It should use the standard Material alert dialog API, with the same entries in the same order and the same handler, so later changes are straightforward.

Today PhotoClickListener constructs the dialog through an unclear builder type, reaches into its AlertController.AlertParams, assigns the item array from R.array.photo_options and the click listener by raw field names, and then calls g() to display it. The behaviour is fine; the problem is that nobody can tell what those fields mean without digging. Other click handlers in the project are moving to MaterialAlertDialogBuilder with setMessage, setNegativeButton and setPositiveButton, so I'll follow the same pattern here rather than keep any wrapper around the params.

I'll use setItems(R.array.photo_options, listener), which resolves the array itself, and then show(). That also drops the AlertController import. The ordering constraint still matters: AvatarDialogClickListener treats index 0 as crop and any other index as removal, so the array and the listener must stay in step. A test should confirm that tapping the first entry starts the crop flow and that tapping another entry starts the removal request behind the loading dialog.